The camera permission helper still uses the camera library's cryptic single-letter API: MTCamera.f for the security-program listener, MTAudioProcessor.b for the audio-permission listener, and a() overloads on SecurityProgram and on the listener callbacks. That makes the code hard to read and review. The camera library now exposes descriptive names. The helper should use them so the code states its intent. The behaviour must stay exactly the same.

Right now CameraPermissionUtil builds the Don dialog by putting each SecurityProgram's a() into the item names, and its item listener calls a(activity) on the chosen program. The securityListener is an anonymous MTCamera.f with two protected a overloads. The one taking a list keeps the programs so the next onStartCheck shows the list instead of asking again. The no-argument one logs and sets securityDenied. The audioListener is a lambda typed as MTAudioProcessor.b. The log strings already name the real callbacks, onCameraPermissionDeniedBySecurityPrograms and onCameraPermissionDeniedByUnknownSecurityPrograms. That tells me what a() stands for. The library facade now gives these descriptive names, so I am switching to them.

I move to MTCamera.SecurityProgramsListener and override onCameraPermissionDeniedBySecurityPrograms(List) and onCameraPermissionDeniedByUnknownSecurityPrograms(). I also widen their visibility from protected to public, and I need to check that this matches how the new type declares them. SecurityProgram gets getName() and launch(activity). The audio field becomes MTAudioProcessor.PermissionListener. It can stay a lambda only if that type still has a single abstract method, and I need to check that. The bodies, the tag, the dialog setup and the securityDenied handling stay as they are. The presenter contract and CameraControlPresenter's initCamera signatures must take the new listener types, or these fields won't compile when passed in. A test should check that a denial callback sets securityDenied, and that picking dialog item i launches program i with the activity.